The builder for Mexico$ShareInviteReturnStatusList, like its sibling builders in the package, does not compile against the protobuf library. It names nested protobuf types with a dollar sign, calls library methods that do not exist such as build_2, clear_2 and mergeFrom_2, marks methods as overrides that override nothing, and reaches protected library members from a class that cannot see them. The builder should compile cleanly and keep exactly its current parsing, merging, clearing and cloning behaviour, so that the Mexico messages can be built and used again.

Today the class extends GeneratedMessage$Builder, takes a GeneratedMessage$BuilderParent in its constructors, and imports several other dollar-sign names like UnknownFieldSet$Builder and Descriptors$Descriptor. javac does not resolve those as nested types, so nothing gets past the imports. Behind that are more errors. The stream merge finishes with unknownfieldset_builder.build_2(). mergeFromMessage calls super.mergeFrom_2, and resetFields calls super.clear_2. There are also a dozen or so suffixed methods (clear_3, clone_5, mergeFrom_4 and so on), each with @Override even though no supertype declares them. Why they carry these suffixes is unclear, but they are not part of the protobuf API.

The type fixes are mechanical. I import the outer classes and write GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Calls to library methods go to their real names: UnknownFieldSet.Builder.build(), super.mergeFrom(message) and super.clear(). The super call in mergeFromMessage matters. This class's own mergeFrom(Message) delegates to mergeFromMessage, so the fallback for foreign message types must go to the superclass or it would loop.

I see two ways to handle the suffixed methods: delete them or keep them. Other code in the package may still call them, and I have not checked that yet, so I keep them as plain methods and drop only the @Override that breaks compilation. The methods that really override library ones are clear(), clone(), and the two mergeFrom overloads. Those keep @Override and now return ShareInviteReturnStatusListBuilder covariantly. clone() in particular returned Object before. getDescriptorForType and internalGetFieldAccessorTable keep their overrides with the corrected types.

The harder part is access. GeneratedMessage.BuilderParent is probably not visible from this package. The alwaysUseFieldBuilders flag is probably a protected static on GeneratedMessage, and a builder subclass cannot legally read it through Mexico$ShareInviteReturnStatusList. Rather than have every builder work around this on its own, I route both through a small package helper, ProtoAccess. Its parent(Object) hands the superclass constructor a proper parent, and alwaysUseFieldBuilders() answers the flag. The constructors therefore take Object. The byte-tagged overload keeps its shape and still ignores the byte. The FavoriteBuilder, FSDLinkBuilder and ShareInviteReturnStatusBuilder siblings get the same treatment, and whatever ProtoAccess does internally still needs a careful look, since every builder now depends on it.

The behaviour must not shift. Tag 0 and a false result from parseUnknownField both write back the unknown fields and call onChanged before returning. When resetFields has no field builder, it empties inviteStatus_ and clears bit 0 of bitField0_, and it leaves the bit alone when a field builder is active. The merge path that adopts the other list's inviteStatus_ still clears bit 0 and creates the field builder only when alwaysUseFieldBuilders is on. The repeated import lines for GeneratedMessage are redundant but legal, so I leave them.

Tests should first pin that the package compiles. Past that, a stream holding several tag-10 entries plus an unknown field should round-trip with the unknown field kept. Merging a non-list Message should take the superclass path without recursing. After clear() the status list should be empty. clone() should return a builder of this type whose list is independent of the original's. Finally, merging a list into an empty builder and then adding an entry must not change the source message.